The tests feed Android APIs bare magic numbers: a raw 0 for a granted permission result, and raw values for request codes and SDK levels. Readers have to decode what each literal means. The tests should express these values by their named Android or app constants, so intent is obvious and survives refactoring.

In the scan test, after granting CAMERA through the shadow application, I call main.onRequestPermissionsResult with the requested code and a grant-results array holding a literal 0. It works because 0 is what the framework uses for a granted result. But the reader has to know that, and it looks like an arbitrary placeholder. Using PackageManager.PERMISSION_GRANTED states the intent directly and needs only the PackageManager import. The request code is already read back from getLastRequestedPermission, so it stays as is.

The same cleanup belongs in the sibling tests. The orphan test should pass Oneactivity.REQUEST_CODE_PERMISSIONS instead of 2. Where SDK_INT is forced to 27, it should use VERSION_CODES.O_MR1. Where targetSdkVersion is set to 30, it should use VERSION_CODES.R. Behaviour shouldn't change at all, since each constant should equal the literal it replaces. The check is simply that the tests still pass unchanged, with the same assertions on the started activities.